The overlay setup in CatchupPlayerActivity keeps a local `row` that is just another name for the `buttons` container. Readers have to work out that the two refer to the same view before following how the control buttons are added and how the container is placed in the overlay. The alias should go, so the container is always referred to by one name. On screen, the buttons, their order, spacing and position in the overlay should stay exactly as they are.

While building the bottom overlay, the code assigns `val row = buttons` and then uses `row` twice. Once is in the loop that adds the back, start-over, step-back, step-forward, next and about buttons with a marginEnd of dp(10). The other is when the container is added to `overlay` with a topMargin of dp(14). `buttons` itself is not touched in between. The alias adds nothing except a second name for the same object, which makes it look as if a separate row view exists.

I'll delete the local and call `buttons` directly in both places. Since `row` and `buttons` reference the same instance, the same view gets the same children with the same layout params. Order, margins and placement stay the same. I'm not renaming `buttons` to `row`, because `buttons` is probably the name used elsewhere in the class and is the more descriptive of the two. A search of this file for any other use of `row` is needed first; the shown uses all move over.

No other file needs changing. There is no behaviour to test as such. A quick manual check, or an existing UI test if there is one, should confirm that the overlay still shows the six buttons in the same order under the hint, and that `buttons` has exactly one parent. That means the `overlay.addView(buttons, …)` call runs once and doesn't throw for a view that already has a parent.